The Facebook banner ads created in MainFragment are never released. Each time the fragment's view is rebuilt, a fresh banner is made while the old one stays alive. This leaks ad resources and the views tied to them. Each banner should be released when the view that holds it goes away.

Right now onCreateView builds a com.facebook.ads.AdView inside a try block. It keeps it only in a final local, calls loadAd(), and attaches an AdListener. Nothing holds a reference afterwards, so nothing can ever call destroy() on it. A fragment's view can be torn down and recreated while the fragment itself survives, for example on the back stack. In that case every recreation leaves another undestroyed banner behind. The same pattern sits in the other fragments and in the gallery activity, so they probably get the same treatment.

I keep the banner in a field and assign it from the local right after construction. That way the listener code that uses the local stays as it is. I release it in onDestroyView rather than onDestroy, because the banner's lifetime matches the view, and onCreateView will make a new one. The field can still be null if the setup throws before the assignment, since the try block swallows exceptions, so I check for null first. A test should check that destroy() is called on the banner once per view teardown, and that a view with no banner is torn down without a crash.